OpenMediaAction, the click handler that opens a tapped media item, builds against lambda, function and intrinsics types in package names that are not the standard Kotlin runtime ones. It also overrides a method called invoke2. It should build against the real Kotlin types so that tapping an item actually opens it.

Right now OpenMediaAction extends Lambda and implements Function2 taken from app.view and app.function. It pulls Unit from core and Intrinsics from runtime. Its two-argument entry point is named invoke2. Function2 from the Kotlin runtime declares invoke(Object, Object), so a class that only provides invoke2 either fails to compile against it or never gets called when the adapter fires the callback. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to rename the override to invoke. The body stays as it is: cast obj to VideoFile and obj2 to ImageView, then route VIDEO items to PlayVideoActivity and everything else to PhotoViewActivity.

This is one step of a wider sweep. Sibling actions such as ShowOptionsAction and UpdateEmptyIconCoroutine get the same rename and the same Function2, Unit and Intrinsics imports, and the adapters move to items and onBindViewHolder. Whatever calls these callbacks probably needs a look to confirm it calls invoke. A test should tap a VIDEO item and check that PlayVideoActivity opens, then tap any other type and check that PhotoViewActivity opens.